The card details on the payment configuration are kept under names that say nothing about what they hold: the holder name sits in transactionType, the card number in language, the CVV in cardHolder, the expiry month in maxAttempts and the year in retryCount. This invites mistakes when wiring card data. Each field and its accessors should be named for the card value it carries.

Right now PaymentRequester copies the card's name, month, number, CVV and year into setTransactionType, setMaxAttempts, setLanguage, setCardHolder and setRetryCount. IPayUnitedActivity reads those same getters back out as CCHolderName, CCNo, CCCVV, CCMonth and CCYear. The wiring works, but only by convention. A reader who sees setLanguage(card number) has no cue, and anyone adding a real language or retry setting would collide with card data. I keep the types, defaults and guards as they are. The holder-name and number setters still skip empty input, and the CVV setter stays unguarded, so null still replaces the empty default. That means this is a pure rename, not a change in behaviour.

Every reference has to move together. That covers the fields, getters and setters on PaymentConfig, its doc comments that name retryCount and cardHolder, the post-string builder in IPayUnitedActivity, and the test that sets the card number. Other callers of the old names probably exist and still need a look. The CCYear block stays gated on the month being above zero, as it is now. A test should pin down that the card number set through the new setter still reaches the request as CCNo and never appears in the logs.